The session state in HomeMenuConfig uses names that hide what the values are. The server client is called currentTubiao. The group id that scopes orders, items and accounts is read from phoneNumber, and the store id is read from userName. Tests that build requests from these fields, such as the goods-in order tests, read as if they send a phone number or a login name when they send group and store identifiers. The fields should have names that say what they hold, so that request-building code is clear and the two ids are not mixed up.

In this test class, requests are built straight from HomeMenuConfig. The revoke of an in-order and the setup of an out-order for the same item both call HomeMenuConfig.currentTubiao.invoke and put HomeMenuConfig.phoneNumber in as "groupId". The onlyOrder helper filters the test server's "inorders" table by comparing each row's groupId with phoneNumber. Each of these works only because the value held in phoneNumber happens to be the group id. The names are misleading, and a reader can easily think the server is scoped by phone number.

The fix is to rename the fields themselves: apiClient for the client, groupId for the group scope, storeId for the store. I prefer that to adding new names beside the old ones, because keeping both would leave two ways to read the same value. Every caller has to move at once. That includes the helpers in CustomerTesting and SalesTesting, the calls in CustomerAccountTest and PurchaseAccountsTest, and probably production code that sets these fields at login, which still needs a look. Nothing changes in behaviour. The service names, method names and other parameters stay as they are, and only the field each value is read from changes. The onlyOrder comparison has to use groupId too, or it would count against a value that no longer exists under that name.

No new test is needed. The existing ones pin this down: onlyOrder must still find exactly one in-order for the group, and the revoked order must still be handled as before. If the login code stores a different value under groupId than it did under phoneNumber, these tests need not fail, since they both send and filter by the same field. That makes them no check that the rename kept the data the same.